The FlightResult Realm accessor interface v4 types its Journeys and PossibleFareTypes lists as h0. The model class and proxies work with RealmList, so these signatures don't line up. The interface should use RealmList so the model, its proxy and the interface agree and compile together.

Right now v4 declares realmGet$Journeys and realmGet$PossibleFareTypes as returning h0<Journey> and h0<String>, and the setters take the same types. It is unclear what h0 refers to. The FlightResult model implements v4, and its setters already take RealmList. The generated proxy layer is being moved onto io.realm.internal types such as RealmObjectProxy and Row. With that move, h0 no longer matches what the implementations actually hold.

I'll import io.realm.RealmList and use RealmList<Journey> and RealmList<String> in all four list signatures. I'll also update the Javadoc so it says RealmList instead of h0. The string, boolean and ReturnCode accessors stay as they are. FlightResult's setters need to become generic, RealmList<Journey> and RealmList<String>, so they still override exactly. Its getters and the FlightResult proxy probably need a look too, so their return types match. A compile of FlightResult against v4, plus a round-trip set and get of both lists through a managed proxy, should confirm the signatures agree.